Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text, and some also copy a helper that reads an ImageView's drawable resource id. The copies should be collapsed into one shared place, so test helpers stay consistent and easier to maintain.

FoodDialogTest has a private static text(View root, int id) that finds the view by id, casts it to TextView and returns getText().toString(). It is the same body duplicated in CollectActivityTest, BbsListActivityTest, MissionDialogTest and AmenityOtherActivityTest. Several of these, plus TweetActivityTest and MapActivityTest, also repeat the shadowOf(...getDrawable()).getCreatedFromResId() lookup for images. I plan to put both into a small final utility class in the townworld test package, with a private constructor and static text and image methods. Each test then uses a static import of text, or calls it qualified where a local wrapper with a different signature remains, as in TweetActivityTest.

For FoodDialogTest the job is mechanical. I drop the private helper and its now-unused TextView import and add the static import. The call sites keep the same (View, int) signature, so they do not change. The test's assertions should still pass unchanged. That confirms the shared helper behaves the same as the local copy.